The verify-flow test that submits a correction (补正) to an application checks the wrong thing. It asserts that the audits table grew by one row beyond a fixed seed size, as if a correction were filed as a new application. A correction should update the existing application instead. The test should check that the same record now carries the corrected title and moves to state 3, and that no duplicate application appears. The test file also spells out the applicant's 18 info fields twice, which is noisy and easy to get out of sync.

In the correction test, once pass is clicked and the page finishes, the test checks that `audit(server, id)` is at state 3. It then asserts that `server.table("charge_audits").size() - 13` equals 1. That second check only holds if the action inserted a row on top of what is probably a seed of 13 audits. So the test codifies "a correction adds a new application". That is the opposite of what a correction means. The applicant is fixing the application they already filed, so the record with this `charge_audit_id` should change, not gain a sibling.

The count check is also fragile in its own right. It hard-codes the seed size, so any fixture added to the stub server's audits table breaks it. And it cannot tell "corrected in place" apart from "left unchanged plus an unrelated insert". The adapter elsewhere now says the server only accepts corrections at state 5, or 12 once the upper refusal is confirmed. That also frames a correction as an edit to an existing application, which supports changing the assertion rather than the app.

I want the assertions to describe the outcome directly. First, the record looked up by `id` has the corrected title "党员发展核销（补正）". The test probably enters that title earlier, but that still needs a look. This shows the edit landed on that row. Second, exactly one audit has a title starting with "党员发展核销". Counting by title prefix instead of total table size means an accidental duplicate under either the old or the corrected title fails the test. It also stops the test from depending on how many unrelated seed rows exist. I am keeping the existing state-3 check alongside these.

The other cleanup is the 18 `verify_info_edit` ids. They are listed in full in the state-4 reviewer test and again in a later test that fills every field with "有". I am moving them into one private class-level list with a short doc comment, and both tests will use it. The order must stay exactly edit1 through edit18. The state-4 test uses `forEachIndexed` to type "值$i", so index and field must stay paired as before. The later test only needs every field non-empty, so order does not matter there. Behaviour of both tests stays the same; only the duplication goes.

After the change, the correction test pins three things. The audit keeps its id and reaches state 3. It now carries the corrected title. Only one application with that title family exists. The other tests' existing checks stay untouched: the "请输入姓名" and "请选择业务种类" toasts, and `business_type` "3" in the last `charge_audit_move/is_check` request. If the stub server still inserts a new row on correction, this test will now fail. That would point at the server stub rather than the test, and it is worth checking there before adjusting anything else.